The phone-network-state handler in app.buddy still uses unclear short names for its blank-username check and its event posting, and imports the resource class from the commons package. Nearby code now uses the readable library calls and the app's own resources. This handler should match, so it stays readable and keeps building as the project moves over.

Right now updatePhoneState2 returns early, with a log line, when StringUtils.h(userName) is true. That looks like a blank check, but the name doesn't say so. Events go out through c.c().l(...). In the error branch, EventMessage(47) is posted inside the device loop, so once per device. In the normal branch, EventMessage(46) is posted once after its loop, and not at all when the list is empty. R comes from com.brivaro.doorbell.commons. The other files in this sweep move to StringUtils.isBlank/isNotBlank, EventBus.getDefault().post and com.brivaro.doorbell.R. Leaving this class on the old names would make it the odd one out, and it will probably stop compiling once those names go.

I'll call the library methods directly and won't add a local wrapper, because the rest of the sweep does the same. The StringUtils import in this file still needs a check to confirm it is the commons-lang3 class. I'll also confirm that isBlank matches what h did for whitespace-only names, and that every resource this class uses exists in the app R. Tests should pin three things: a blank userName posts nothing, the error path posts 47 once per device, and the normal path posts 46 once for a non-empty list and not at all for an empty one.